The dependency factory objects in package o, such as getAttributionId7_19 which builds getSalt from the disk executor and getAppId, do not compile. The build should succeed again and keep resolving the same dependencies in the same order.

getAttributionId7_19 imports kotlin.jvm.functions.Function2, the Java-facing interface that Kotlin source should not use. The Function2 it implements should be the built-in one, so that import has to go. It also calls scope.get(SomeClass::class, null, null) and casts the result with `as`. Because the cast does not feed a type back into the call, the generic result type of get probably cannot be inferred, so the compiler rejects the call.

I will give each get call an explicit type argument of Any and keep the existing casts. That way each resolved instance is still checked against the type getSalt expects, and the constructor argument order stays the same. Most of the sibling factories have the same import and get calls, so they need the same fix. A test should resolve getSalt from a scope that has both bindings registered.